ControlLiveCallback does not build against the current project. Two imports point at old package locations: ResultCallback and PresetComparator. The guide code also reads a fragment list field under a name that ControlLiveFragment no longer uses. The callback should compile again against the current names. The onboarding guide should still highlight the same control button as before, so live-view users see no difference.

Right now ControlLiveCallback imports ResultCallback from a bare callback package and PresetComparator from a bare sorting package. The project now keeps these types under app.callback.device and app.comparators. The callback's guide step reads controlLiveFragment1.featureViews. On ControlLiveFragment that list is now called controlViews, so the reference breaks. This looks like part of a wider rename: in other classes, itemList became settingItems and resultList became wifiItems. The least-risk fix is to point the imports at the new packages and read controlViews. I don't want to add an alias field back on the fragment, because the other renamed classes didn't keep old names.

The guide logic has to stay exactly as it is. The anchor view is null when the list is null or empty. It is element 1 when the size is at least 2, otherwise element 0. Then it is passed to guideViewBuilder1.OooO with a value of 200 set after it. I should still check that no other reference to featureViews, or to the old packages, remains in this file. A test should pin down the anchor choice for lists of size 0, 1 and 2 and for a null list, using the renamed field.